Event classification in CWCycloneClient fails to recognise Cyclone server events such as server startup, resend limit reached, no active partner, or unable to process. The detail string is compared by object identity, so event details that arrive as separate String objects never match their constants. Those events fall through instead of returning their codes, and they should be classified by content.

The method that maps an incoming event's detail to a return code checks `detail == EventConstants.EVENT_COMPANIES_STARTED` and does the same for the resend-limit, no-partner and unable-to-process constants. If these constants are Strings, `==` only succeeds when `detail` is the very same interned instance. Details built from an event payload, through deserialisation or concatenation, are probably distinct objects, so every check fails and the code falls through past these returns.

I'll switch each check to value equality and call `equals` on the constant, for example `EventConstants.EVENT_NO_PARTNER.equals(detail)`. That way a null `detail` simply yields false rather than throwing, which writing `detail.equals(...)` would not guarantee. The order of the checks and the codes returned stay as they are. A test should pass a detail built at runtime, such as `new String(...)` of each constant, and expect the matching code. It should also pass null and an unknown string and confirm that neither matches and neither throws.